The application class has been renamed from FsApp to FSApp, and several helpers and custom views have moved into utils and view packages. Screens like YueFeiInfoFrag still reference the old names, so the project no longer compiles. Every caller needs to point at the new names so the build works again.

YueFeiInfoFrag imports com.zalvivio.fs.FsApp. In onCreate, after setContentView and super.onCreate, it calls FsApp.getInstance().addActivity(this). That name no longer resolves, so this screen stops the whole build. The fix here is the import plus that one call. The screen's behaviour stays the same: it still registers itself with the application's activity list at the same point in onCreate. I am not keeping an FsApp alias or a forwarding class. Doing that would leave two names for one singleton, and the rename exists to remove the old spelling.

The same edit goes into the other screens that extend BaseViewFrag. Some of them also need their imports changed for moved helpers: MD5Util, EdittextLimitTools, XListView, DateTimePicker, RotateImageView and SelectPhotoFrag. PromptManager and SharedPreferencesUtil probably stay in tools, but I still need to check that. There isn't much to unit test. A full compile plus opening this screen to confirm addActivity still runs should be enough.